The banner-loading code in HomeManager uses sloppy local names: a misspelled `contetnObj` and a `topic_select`/`select` pair that does not match the "topics" key it reads. This is a naming cleanup for readability. Parsing, error handling and the callback to the caller must behave exactly as they do today.

Today the banner callback reads the "content" object with optJSONObject and then its "topics" array with optJSONArray. It turns each element into a BannerEntity with Gson and passes the list to callBack.loadBannerData. The local names get in the way of reading this. `contetnObj` is a typo, and `topic_select` and `select` don't reflect that the code walks the "topics" entries. I'll rename them to `content`, `topics` and `topic` so each name matches the JSON key it holds. I'm keeping the optJSON calls as they are and adding no null checks. The existing comment says a missing "content" or "topics" leads to a NullPointerException that is reported as a parse failure, so guarding here would change behaviour, not just names.

The same `contetnObj` spelling appears in the hot-word and user-info parsers, so those get the same rename in this pass. The `[HomeManager]` tag that another manager carries gets corrected as part of the same cleanup. This is a pure rename, so the main check is that nothing changes. Tests should still show that a normal payload produces the same banner list, an empty "topics" array delivers an empty list, and a missing "content" or "topics" still ends up on the failure path.